The codebase is cluttered with statements that do nothing. Examples are calls like ConfigFlags.Companion.getClass() placed right before static fields are read, and locals that copy a static value and are never read again, such as a debug flag, XboxDiscImage.MAGIC, MainActivity.initToken, SettingsActivity.DEFAULT_TAB, InstallPrefs.LOCK and a DiscVerifier.INSTANCE reference. They make the code harder to read and raise unused-variable warnings. I want them cleaned out across the affected classes, including SetupState, with behaviour left exactly as it is.

In SetupState, the static initializer and several methods call ConfigFlags.Companion.getClass() before reading ConfigFlags.debug, ConfigFlags.flavors, ConfigFlags.buildCode or ConfigFlags.needsDlc. The methods include allGamesReady, matchesAllGames, getCurrentErrorMessage and the method that checks DLC. Those calls only touch the companion object, and their results are thrown away. The same method also keeps a local copy of the companion only to call getClass on it. The loop in allGamesReady stores GameLibraries.debugEnabled in a local named debug that nothing reads. The disc-info loop reads XboxDiscImage.MAGIC into a local b that is also never used.

Removing these should not change behaviour. In every case except the XboxDiscImage.MAGIC read, a later statement touches ConfigFlags or the same class through a static member, so class initialization still happens, though in the DLC check only after the two gameSettings calls. The XboxDiscImage.MAGIC read is the one case I want to check. Inside SetupState it is followed by BuildSettings calls, not by an XboxDiscImage access. I should make sure nothing depends on XboxDiscImage being initialized at that point. It probably does not, since it only holds a constant array. A lighter option would be to suppress the warnings, but that leaves the noise in place, so deleting the statements is better.

The same cleanup applies to BackgroundTask3, DiscVerifier, ExecutableExporter, GameManifest, DriverStatus, XboxDiscImage, DeferredAction and SettingsClickListener3, and to the other files with the same pattern. For testing, the existing checks on setup state should still pass unchanged. That means allGamesReady, matchesAllGames, the DLC check and getCurrentErrorMessage should return the same results for configurations with and without flavors. The static abiLevel value should also stay as it was.